The flash match HTTP service no longer builds against the current API client and time helper. Its calls pass named arguments the client does not accept, and the default config's capping time converts the second count to a type the time helper does not expect. Creating, dismissing and fetching flash match config should work again, with the same requests and the same default expiry.

`HttpFlashMatchService` calls `client.postCreateGame`, `postDismissGame` and `getConfiguration` with an argument named `accessToken`, and passes the create request as `request`. The value it sends is really the result of `userIdProvider()`, not a token. The calls need to use the client's parameter names, which should be `userId` and, for the create body, `representation`; I need to confirm that against the client's declarations. These are only renames of named arguments. `createGame` still returns `body()?.gameId`, `dismissGame` keeps its tracking rules, and `getConfig` still falls back to `DEFAULT_CONFIG` when the body does not parse. Reordering to positional arguments would also work, but it is more fragile if the client's parameter order shifts, so I keep the names.

`DEFAULT_CONFIG` calls `Time.now().plusSeconds(DEFAULT_CAPPING_IN_SECONDS.toLong())`. `DEFAULT_CAPPING_IN_SECONDS` is an Int constant of 300, and `plusSeconds` probably takes an Int now, so I pass the constant as is. `InMemoryFlashMatchRepository` has the same pattern with `CAPPING` and needs the same fix. I leave the deprecated TTL itself alone.

A test should check three things. `getConfig` with an empty body returns the default config, expiring about 300 seconds after now. The id from `userIdProvider` reaches each client call. `createGame` returns the game id from the response, or null when an exception is thrown.